The message builder uses one overloaded name, buildMessage, for image, video and chat-record messages, and the Jrmf and robot API names are inconsistent. Call sites cannot show which kind of message or lookup they mean. Callers should use clear, distinct method names so the intent reads at a glance.

Today the attach menu decides from localMedia.type whether a picked item is an image (type 1) or a video. Both branches call MessageBuilder.buildMessage, and only the third argument differs: a boolean for images, a duration string for videos. The chat-record screens call yet another buildMessage overload that takes a ChatMsgItem. With three overloads under one name, a wrong argument type quietly picks a different builder. Names that say image, video or from-chat-item make each call self-describing. I am renaming rather than adding a type-switching helper because the caller already branches on type, so the logic can stay where it is.

The same pass renames JrmfApi.queryDestUidOrGroupId and the robot API and cache methods, so every caller in the other activities and fragments has to move with it. Behaviour must not change. The type-1 check, getVideoDuration and the list order all stay the same. A test should confirm that picked images and videos still produce the same message types and durations as before.